The supplier order-management screen misbehaves in several ways. Pull-to-refresh on the sixth tab, for "other" orders, never clears that tab's list before reloading. A broadcast that removes an order on that tab deletes from the cancelled list instead. A freight-triggered reload on the all or pending tabs does not start again from the first page. When an order request fails, the loading dialog stays on screen. Each tab should refresh, remove and reload its own list correctly, and the dialog should always close.

In the refresh branch, the status checks have a second `orderStatus == 5` clause that repeats the one before it, so it can never run. Status 6 therefore falls through without touching `otherOrders`, and the reload appends onto stale items. The broadcast receiver's `case 6` branch checks and removes from `cancelledOrders`, so a removal on the other-orders tab changes the wrong list and can drop a cancelled order. Both should use `otherOrders`. That matches how the other cases map one status to one list, so I keep that structure and only fix the mistaken branch and case rather than restructuring it.

In the freight paths, the receiver clears `allOrders` or `pendingOrders` and then calls `requestOrders`, but leaves `pageNumber` where it was. If the user has scrolled, the cleared list gets refilled with a later page only. Setting `pageNumber = 1` before each of those requests fixes it. I should still check how `requestOrders` and the load-more code use `pageNumber`, to confirm that 1 is the first page.

`loadingHelper.dismiss()` only runs in `onSuccess`, so a network error or parse failure leaves the dialog up. Moving it into `onAfter`, which fires whether or not the request succeeded, covers both. `handler.sendEmptyMessage(1)` stays there as it is.

Tests should cover four things. Refreshing tab 6 should empty `otherOrders` before it refills. A removal broadcast on tab 6 should leave `cancelledOrders` untouched. A freight reload after paging should request page 1. A failed request should close the dialog.